The notices row on the settings screen does nothing when tapped, so users cannot read the app's announcements from there. Tapping it should open the notices page, the same way the help rows beside it open their pages, and it should load from the server.

In SettingTopActivity, the setup code gives the help rows click listeners that start their own screens, and it tints their icons. The notices text view, textView_setting_notification, gets no listener, so a tap on it goes nowhere. A screen that shows the notices in a web view probably exists already, as SettingNotificationActivity. If so, the gap is only the wiring from the row to it.

I'll add a listener the same way the help rows have one. It starts SettingNotificationActivity with startActivityForResult and REQUEST_CODE_SETTING_ACTIVITY, so that whatever onActivityResult does for the other settings screens also runs when the user comes back from this one. A test should open the settings tab from home, tap the notices row and check that the launched screen's web view loads URL_WEB plus setting_notification_url, and that the server answers that address with 200. The same check works for the first how-to row.